The explosive fist restarts its 18000-tick cooldown on every left-click hit, even a hit made while it is still cooling down, so spamming hits keeps it locked forever. Only a hit that actually triggers the explosion should start the cooldown.

Today onLeftClickEntity checks whether the item's cooldown value is zero and, if so, explodes and deals 9.9 damage. The creative check and the call that sets the 18000-tick cooldown sit outside that if, though. So every left click on an entity by a non-creative player resets the cooldown, including clicks while it is already running. The check also reads the partial tick from the Minecraft client singleton. That is probably a problem on a dedicated server and in tests, so a fixed 0.5f partial tick serves better. It also lets me drop the client import. The block-break handler has the same misplaced reset, and it needs the same fix.

Moving the creative check and cooldown set inside the firing branch is the smallest fix. I prefer it to adding a second cooldown check around the reset. A test should fire once, tick the player, and hit again. It should check that no second explosion happens and that the cooldown fraction read afterwards is below 1, meaning it was not restarted. It should check the same for a block break during cooldown.